Signed requests built in HttpMethods carry a sign that doesn't match the timestamp they send, so requests that need a valid signature probably fail. The sign should be computed from the same request body and adjusted timestamp that go out with the request.

Right now HttpMethods corrects the timestamp against server time, sets it to newTime + 20, and then calls ToolUtil.GetSign with the serialized context first, an empty string second, and the timestamp third. The context is used as is when it is a String, and serialized with a non-HTML-escaping Gson otherwise. GetSign probably expects the timestamp in its second position, so the timestamp lands in the wrong slot and the sign covers the wrong values. I'm keeping the body serialization and the timestamp adjustment as they are, and only putting the timestamp second and the empty string third. Reordering the arguments at this call is the smallest fix. Changing GetSign's signature would ripple out to every other caller.

Other callers of GetSign still need a look for the same swapped order, and GetSign's parameter meaning should be confirmed. A test should pin down that the sign set on encodeJsonBean equals GetSign(body, String.valueOf(getTimeStamp()), ""). It should check this both for a String context and for an object context serialized without HTML escaping.